The search start page has nothing to call for its content. Today the content search service only uploads device info. The page needs three things from the backend: the list of hot search words, the suggestions related to a keyword on a given result tab, and a hit count sent when a user taps a hot word.

The ContentSearchService interface has one Retrofit method, uploadDeviceInfo, which posts a DeviceInfoReqParams and returns a VoidResponse. I am adding three POST endpoints next to it: hot list, related list and hot count, all under the content/search path. The new search page model will reach them through ServiceFactory's getContentSearchService. The list calls return BaseResponse wrapping an ArrayList of HotSearchBean or RelatedBean, so the model can unwrap them with RxHelper.handleResult. The count returns BaseResponse<Boolean>, and the model hands it back raw so callers can ignore a failed count.

For the request bodies I use a plain Map<String, Object> instead of dedicated req classes like DeviceInfoReqParams. The parameters are only keyword and fromTab, and most of the MathService methods added alongside follow the same pattern. The hot list sends an empty map. That means the field names live in Javadoc and in the model. A test against a mock server should pin the paths, the JSON keys "keyword" and "fromTab", and how the empty body is serialized. The bean classes have to exist in the net.bean package.